The key contact screen still depends on the old view-side plumbing. It reads contacts from the configuration's old availableOptions list, checks a contact against the booking's carModelCode and the raw carmodelCodes list, and sends the toolbar close action and contact taps through helpers on the view proxy. Those pieces are going away as the configuration and booking models move to the new property-based API. The screen should keep its behaviour: in an emergency only chat and help are offered, and only contacts valid for the booked vehicle appear. Close should go back, and tapping a contact should open chat, email or the dialer.

Today the presenter's init block builds the contact list from provider.configurationLoader.availableOptions. It dedupes by code and, when isEmergency is set, keeps only "virtuo-chat" and "virtuo-help". It then keeps contacts whose carmodelCodes is null or empty or contains provider.booking.carModelCode. The toolbar uses CloseMenuItemListener(view), and each row's click calls view.onContactClicked(contact). The configuration and booking models are moving to Kotlin-style properties (dataProvider.booking and Init.Country.default elsewhere show the direction), so I switch to configurationLoader.contacts. I match on booking.vehicleCode through the contact's isAvailableForCarModel rather than repeating the null/empty/contains test here. The dedupe and emergency filter stay exactly as they are.

I take the click handling into the presenter instead of keeping it on the view proxy. The presenter already has activity, and a close button or contact tap needs nothing view-specific. For the toolbar, an inline listener returns true only when the item id is R.id.action_close, and in that case it calls activity?.onBackPressed(); any other item returns false. For contacts, a new onContactClicked(Init.Contact) branches in order. A chat contact opens Intercom's messenger. An email contact starts ACTION_SENDTO with a mailto: URI built from contact.number. Anything else starts ACTION_DIAL with a tel: URI. Since activity is nullable, an email or dial tap after detach just does nothing. I still need to confirm that isChat and isEmail exist on Init.Contact and that the view proxy's old onContactClicked and the CloseMenuItemListener import can go.

A test should pin down three things. The emergency filter still yields only chat and help. A contact with a non-matching model is dropped. Each contact kind produces the right intent action and URI scheme, and close calls back navigation only for action_close.